DialogHelper is tied to two fragments' internal callback classes: an access-error callback from the movie detail screen and a creation callback from the add-library-card screen. Their names are unclear, and nothing else can construct them, so no other screen can reuse these two dialogs. The same file also reaches the analytics tracker, the back dispatcher and the network-type check through entry points that do not match how those objects are exposed now. I want both dialogs callable from any screen, and I want the helper to use the current accessors so it builds cleanly.

Today `showAccessErrorDialog` takes a `MovieDetailFragment$onAccessError$1`. It uses that object only to read `listener.fragment.getActivity()` when the user confirms. If that activity is non-null, it fetches the `OnBackPressedDispatcher` and calls `d()` on it, then cancels the dialog. `showLibraryCardDialog` takes an `AddPLCardFragment$onCreateView$1$2` and calls only `onContactLibrary()` on it, from the "Contact us" button. Neither dialog needs anything from these oddly named classes beyond a fragment reference or a single callback. Yet the helper has to import them, and that means no other caller can use these dialogs.

The fix is to depend on the smallest thing each dialog really uses. For the access-error dialog that is a plain `androidx.fragment.app.Fragment`. The button handler still calls `getActivity()` at click time rather than capturing the activity when the dialog is built. That keeps the existing behaviour: if the fragment has been detached, `getActivity()` returns null and the button only closes the dialog. I could pass the `FragmentActivity` the method already receives, but that would change this behaviour. The first argument is used for the `isFinishing()` check and for building the dialog, and it may outlive the fragment's attachment. So the fragment stays a separate parameter. The dispatcher call becomes `onBackPressed()`, the public name for what `d()` was meant to do; I should confirm that against the AndroidX version in use.

For the library-card dialog I'll declare a one-method callback interface nested in DialogHelper, with `onContactLibrary()`, and take that as the parameter. A nested interface keeps the contract next to the only method that uses it. A `Runnable` would also work, but a named type says what the callback means at the call site. The add-card fragment will then need to pass something that implements it, probably a lambda, since the interface has a single method.

The other edits are about how Kotlin objects are reached from Java. `FAnalyticsTracker.logEvent(event)` only compiles as a static call if the method is `@JvmStatic`. I'll go through `FAnalyticsTracker.INSTANCE`, which works either way, though I still want to check that the tracker is a Kotlin `object`. The network check appears three times: in `showErrorDialog`, in the variant that keeps `connection_error_str` as the title, and in the method that checks for a network connection. All three now go through `TalletixApplication.Companion.getDataNetworkHelper().getConnectionType()`. I'll switch them to `TalletixApplication.Accessors.getInstance().getNetworkType()`. That accessor still needs a look to confirm it returns the same `DataConnectionType` values, `NONE` in particular. Otherwise the offline branch, which replaces both title and message, would stop firing.

Callers have to change with this. The movie detail screen should pass its own fragment instance, and the add-card screen should pass its callback. Any remaining references to the old nested-class types have to go, or the build breaks. The analytics events keep their exact strings: "onboarding" with "try_again" or "contact_library", and "add_your_library_card". The dialog copy and button order stay as they are.

A test should check several things. With the fragment attached, confirming the access-error dialog triggers a back press on the fragment's activity. With the fragment detached, it only dismisses. In the library-card dialog, "Contact us" logs the contact_library event and calls the callback exactly once. "Close" logs try_again and does not call the callback. Offline, the error dialogs replace their title and message. Online, connection-failure messages switch the button to `retry_str`.